On the goods list screen, the pull-to-refresh indicator keeps spinning when a refresh fails for lack of network. If the first load failed or came back empty, a later successful pull can crash or show nothing, and the loading spinner stays on screen. Refreshing should always stop cleanly and show the results.

In the result handling of goodsList, the no-network branch shows the notnetdes text, hides goodsList_pb_load and shows goodsList_nothing. It never tells goodsPullList that the pull-down is finished, so the refresh header stays stuck. In the success branch, the code calls _goodsListAdapter.notifyDataSetChanged() directly. The comment I am adding records the assumption that the first load creates no adapter when it fails or finds nothing. In that case this call probably fails on a null adapter. Nothing in that path hides goodsList_pb_container either, so the loading overlay can remain.

I could make sure an adapter always exists from the start, but that depends on code elsewhere. A lazy guard here is smaller: when _goodsListAdapter is null, build a guessYouLikeAdapter on goodsListData and set it on goodsListView, then notify. After that I hide goodsList_pb_container. The collect screen gets related fixes at the same time.

A test should pin down three cases. A failed first load followed by a successful pull-down shows items without crashing. A network failure during a pull stops the indicator. The container is hidden after data arrives.